The category cache in CategoryTreeManager is a plain mutable map, but it can be read and written from different coroutines or threads, for example while a category tree request fills it. That risks corrupted state or crashes. Cache access needs to hold up under concurrent use.

CategoryTreeManager keeps categoryCache, keyed by language tag, with each value mapping leaf category ids to display names. It is filled by requestCategoryTree, which probably runs inside a withContext block on a background dispatcher. The currentCategoryMap getter reads it, probably from the UI side. The outer map comes from mutableMapOf, a LinkedHashMap with no synchronization, so a write in one thread and a read in another can clash. I make the outer map a ConcurrentHashMap. This keeps the field's call sites unchanged, and it avoids adding a lock or a Mutex around every access.

The inner per-language maps stay MutableMap, so their safety depends on how they are built. If requestCategoryTree builds each one in full before putting it into the cache and never changes it afterwards, that is fine. If it fills a map that is already in the cache, that still needs a look. ConcurrentHashMap also rejects null keys and values, so I should check that no null language tag can reach it. A useful test runs concurrent requestCategoryTree calls alongside reads of currentCategoryMap and checks that no exception is thrown and each language's map is complete.